Several local variables in DateUtils have names that say nothing, or say the wrong thing, about what they hold. In the GMT conversion method a variable named `parse` holds the formatted output. In the date-to-seconds method `currentTime_2` and `date_2` look like leftovers. Rename these variables so the code reads clearly. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the project.

In the GMT conversion method, `format.parse(gmt)` produces a Date, and `sdf.format(date)` turns it into a "yyyyMMddHHmmss" string. That string goes into a variable called `parse`, which is the opposite of what it holds, so I'll call it `formatted`. The method that turns "yyyy-MM-dd" into epoch seconds keeps its result in `currentTime_2` and its parsed date in `date_2`. The "_2" suffixes mean nothing, so these become `seconds` and `date`. The seconds-to-"yyyy/MM/dd HH:mm" method assigns `sdf.format(timeLong * 1000)` to a local only to return it on the next line, so I'll return the expression directly.

These are renames plus one inlined return, and the logic has to stay put. `date` still starts as `new Date()` before parsing, a ParseException still prints its stack trace and leaves null, and the locales and patterns are untouched. Since every name is local, no callers have to change. I'm not adding behaviour, so existing tests, or a quick check that known inputs give the same strings and null on bad input, should be enough. One case worth pinning down is that an unparseable date still returns null.